The field the canvas uses to drive resource loading is named as if it were a page number. In reality it is a loading-progress step: -1 means idle, 0 starts loading, and the load sequence moves it through fixed steps until it passes 99. The name is easy to confuse with the separate dialog `page` field, especially in the resume check where both appear. A save-code comment makes things worse by citing it for the save slot offset. Please give it a name that matches its job and correct that comment, without changing any behaviour.

The field `pageIndex` works as a small state machine for loading. Its initial value is -1, and it goes back to -1 when idle. `startState` sets it to the step passed in; the state-change path passes 0. While it is above -1, `tick` calls `loadResources` on each pass. `drawFrame` calls `drawLoading` with the current value unless `hideLoading` is set, and resets the field to -1 once it passes 99. Inside `loadResources`, `MODE_TITLE` and state 5 share one switch on the value, and `MODE_GAME` runs another. The title path steps through 0, 20, 40, 60, 80 and then 100. The game path goes from 0 through 10, 25, 30 and onward to 95 and then 100. One early branch jumps straight to 100.

Several other places use the field purely as an "is loading" test. `handleKeyCommand` and the two other key handlers return early while it is above -1. Menu selection is only dispatched when it is at or below -1. The resume check raises the pause overlay only when it equals -1.

The trouble is the name. None of these uses involves a page. That same resume condition also tests `page<=-1`, which is the real dialog page, so a reader can easily take the two for related counters. Further down, the save-record code has a comment saying `saveBuf` holds two bytes "per page" at offsets built from `pageIndex`, while the code itself indexes with `savedIndex`. That comment is simply wrong, and the misleading field name probably invited it. I want the name to say what the value is: the current step of the loading sequence, which also serves as a rough progress figure for `drawLoading`.

I'm keeping this to a pure rename to `loadStep` rather than reworking the design. One option the code suggests is splitting the field into a boolean "loading" flag plus a separate step counter. Another is replacing the magic step numbers with named constants. Both would touch every comparison against -1, 99 and 100, and would change what `drawLoading` receives. That risks changing behaviour in code that works today. The sentinel meanings stay exactly as they are: -1 for idle, anything above -1 for loading, and anything above 99 for finished. The existing comments about finishing and key blocking only need the new name. I'll also rename the `startState` parameter from `newPageIndex` to `newLoadStep` so the signature reads consistently. There is a similarly named `sound.loading` flag, but it is unrelated and stays as it is.

For the save comment, I'll describe `saveBuf` as two bytes per slot and write the offsets as `9 + 2 * savedIndex` and `8 + 2 * savedIndex`, which matches the indexing the code already does.

Other classes may read or write this field, for example a menu or the game logic checking whether loading is in progress. Since it is package-visible, I need to search the whole project for `pageIndex` and update every reference together, or the build breaks. I also need to make sure no unrelated `pageIndex` in another class gets caught by a blind replace.

Verification should pin down that behaviour is unchanged:
- The project compiles with no leftover references to the old name.
- A title load and a game load each walk through the same step values and finish with the field back at -1.
- `drawLoading` receives the same values as before.
- Key input is ignored during loading and accepted afterwards.
- The resume pause overlay still appears only in logic state 1 with nothing open and no load running.